The Robolectric job tests for the main activity, downloads and the app server each define their own small helpers. One picks a menu item and then lets the main looper settle. Another finds the view with a given id in the list row that shows a given title. The same bodies are copied across test classes with slightly different names: a private menu in two classes, an inline copy inside ServerJobsTest.open, and a share lookup that is just the row search with the share id fixed. I want one definition of each, used by every test class, so that a fix to how menus are picked or rows are found lands in one place.

Right now MainJobsTest has a private menu(int id) that calls shadowOf(activity).clickMenuItem(id) and then idle(). DownloadJobsTest has the same private menu, plus a private inRow(title, id). inRow finds the view that shows the title under R.id.container, then climbs the parents until one of them holds a child with the requested id, and returns that child. ServerJobsTest has neither helper by name. Its open(menuId) repeats the clickMenuItem-and-idle body inline, and its share(title) is inRow with R.id.share fixed. So the menu body is written three times and the row search twice, and the copies could drift apart. For example, one copy might later wait on the looper differently from the others.

TestHost is the shared helper class for these tests. It already holds static helpers such as online, and the classes already use find, idle and waitFor. That makes it the natural home. I'm putting both helpers there as static methods that take the MainActivity explicitly: menu(activity, id) and inRow(activity, title, id). Each test class keeps its own activity field from start(), and a static helper can't reach that field, so passing the activity in is the simplest honest signature.

One option is an abstract base test class that owns the activity field, so the helpers could keep their one-argument form. I'm not doing that. It would change how every class sets up its activity, and it would add inheritance just to save one argument. Another option is to keep share(title) in ServerJobsTest as a thin wrapper over inRow. But it is called only twice, and writing inRow(activity, title, R.id.share) inline reads just as clearly, so I'm dropping the wrapper.

The bodies move over unchanged, so their edge cases carry over too. If no view shows the title, the lookup fails the same way find already does. The parent climb assumes some ancestor holds the id and will fail with a cast or null error if none does. That behaviour is kept on purpose here: this is a move, not a rewrite. ServerJobsTest.open still returns the container after picking the menu item, now through menu(activity, menuId). DownloadJobsTest's startDownload and the progress-bar and drawable checks switch to the shared inRow. MainJobsTest's search helper and every direct menu call pass activity.

What else has to change: TestHost needs imports for View, R and MainActivity if it doesn't already have them. Each test class needs access to the new statics. The unqualified calls suggest a static import of TestHost, and that still needs a look. Once the private copies are gone, imports that only they used may become unused, though shadowOf stays in use in each class. I'll check for that rather than assume.

No new test is needed, because the existing tests are the check. They should pass unchanged in meaning. The sort order assertions, the favourites and playlist flows, the download progress and cancel checks, and the share chooser and report checks all drive the moved helpers. If any of them changes outcome, the move altered behaviour and should be looked at again.